Two IoT response callbacks in RemoteMoreMenuActivity have the same failure branch. Each one posts a Runnable to the main looper that dismisses the progress HUD and logs any exception. The same pattern repeats elsewhere, for example in DeviceAbilitySettingActivity. Because the block is copied, a fix or tweak to how the HUD is dismissed after an error must be made in several places, and the copies can drift apart. The goal is one shared place for this behaviour in each activity. What the user sees must not change: the HUD still closes and the error toast still appears.

Today both failure branches build a new Handler on Looper.getMainLooper(). They post a Runnable that calls dismissHUMProgress() on the activity held by the WeakReference. Any exception is caught and sent to BaseApplication's logger, which covers a collected activity producing an NPE. After that, SmartHomeUtils.aliErrCodeToast runs with the response code. The two posting blocks match word for word. They exist because the callbacks run off the main thread, so the HUD has to be touched from the main looper.

I'll move the posting block into a private static helper that takes the WeakReference<RemoteMoreMenuActivity>, and have both branches call it. Static is the right fit here. The callbacks already hold the activity only through a weak reference, and a static method avoids capturing an outer instance. Keeping the parameter as the weak reference keeps the existing null handling inside the Runnable. I'm keeping new Handler(Looper.getMainLooper()) rather than using an activity handler. That keeps the current behaviour and works even when the activity is gone. DeviceAbilitySettingActivity gets the same treatment with its own postDismiss(), which keeps using its mHandler with the outer try/catch.

Ordering does not change. The dismiss is posted before the toast call runs, just as now. A test should drive each callback with a failing IoTResponse and check two things: the HUD is dismissed on the main looper, and the error toast is shown. It should also run the same callback after the activity has been released, and check that the exception is logged rather than crashing the app.